The main game class carries a set of public static accessors: getRaceCanvas, getBestTimes, getBestNames, getLevel, getRaceTime and getBestLap. Each one takes the game instance as a parameter and returns one of its private fields. The inner result screen reads through these accessors instead of using the fields directly, which makes its drawing code noisy and hard to read. They also widen the class's public surface purely so tests can look inside. I want these helpers gone, with the result screen reading the game's state plainly. Test coverage of that state must be kept, and the behaviour should stay the same.

The result canvas is an inner class of Fly_RaceS55. In its paint logic, every read of game state goes through a static helper that is handed Fly_RaceS55.this and returns a field. This covers the best-laps table: the loop over bestTimes, the formatted time when the entry is above zero, and the name under it. It also covers the single-race summary: level, race time, best lap, and the "Best Result!" check that compares bestLap with bestTimes[level]. Each helper only returns o.raceCanvas, o.bestTimes, o.bestNames, o.level, o.raceTime or o.bestLap. An inner class can already reach these fields directly, so the indirection adds nothing at runtime.

The reason these helpers exist seems to be the tests. RaceTest, RestartTest, RaceModesTest and MenusTest call Fly_RaceS55.getBestTimes(game), getBestLap(game) and the others to check outcomes. RaceCanvas has a similar set (getCars, getTrackLength, getRacerCount, getFinishers, getPlayer, getResults, getFinalStandings) that the tests use the same way. So production code exposes public statics only to serve test access. The tests already have a reflective get(object, "field") helper that they use for things like showingBest, finisherCount and trackIndex, so there is an existing pattern to switch to.

Another option is to make the fields package-private or add ordinary instance getters. That would still shape the game class around the tests. Using the reflective helper keeps the class's surface as the game itself needs it. The cost is that tests name fields by string, so a field rename breaks them at runtime, not at compile time. I accept that because the tests already do this elsewhere. In the paint code I replace each call with the bare field name. I keep the odd spacing in formatTime( bestLap) as it is, since it is harmless.

For edge cases, the replacement must keep exact semantics. The loop bound stays bestTimes.length. The `> 0` test still decides between a formatted time and the "-:--.-" placeholder. The best-result check still uses `==` on bestLap and bestTimes[level]. Because the helpers returned the same array references, reading the arrays directly gives identical results even if they change between frames. In the casts, get returns Object, so int fields need (int) casts, which unbox Integer, and arrays need (int[]) or (String[]) casts.

Every test caller of the removed methods has to move to get(...). That includes the lambdas inside waitFor, where the cast must apply before the comparison, as in (int) get(game, "bestLap") > record. The RaceCanvas statics are probably removed the same way in that file, since the tests no longer call them. I need to check that no other production code calls any of these statics before deleting them.

The tests should still pin down the same facts. After a race the level is recorded correctly, bestLap is positive and not greater than raceTime, and a new record lands in bestTimes with the player's name. A slower later lap leaves the stored record and name unchanged. Best times and names persist across a restart, and a fresh game shows an all-zero bestTimes array on the best-laps screen. If those pass through reflection, the refactor has not changed behaviour.